Two branches of the ATP interpreter read the SKU from a fixed second column instead of the configured SKU column: the "NOT IN SALSIFY" rows and rows that do not have three cells. If the SKU column is not index 1, these rows get the wrong ATP value. Every branch should use the same SKU column.

For each line, the interpreter splits it and branches. A three-cell row whose UPC cell (miniUPCIndex) equals "NOT IN SALSIFY" is looked up with SKUATPLookUp(splitLine[1]). Other three-cell rows use splitLine[miniSKUIndex] and fall back to the UPC lookup when the SKU result is 0. Any row without exactly three cells uses splitLine[1] when the length is greater than 1, and 0 otherwise. The hardcoded 1 only works while miniSKUIndex happens to be 1. If the column layout changes, two of the three paths silently read the wrong cell.

I will replace both literal 1s with miniSKUIndex. In the short-row branch, the bounds check also has to become splitLine.length > miniSKUIndex. A row too short to contain the SKU cell still gives 0, which matches the comment about an absent SKU. A smaller option would be to change only the lookup index. I'm not taking it, because if miniSKUIndex were larger than 1, the guard would then allow an out-of-bounds access.

A test should use a layout where the SKU column is not index 1. It should confirm that "NOT IN SALSIFY" rows and short rows look up the right cell. It should also confirm that a row shorter than miniSKUIndex + 1 cells yields 0 rather than throwing.